The lines the example start prints for its scenes read unevenly: some say "the right one open", "the screen drew" and "still valid once replaced", while others are terse. Make the printed wording plainer and consistent, e.g. "right door open", "screen drew" and "valid once replaced", so the output is easy to scan. The test must expect the new text.

The test class DornelixLeFutureTest checks the strings the example start collects in printed, one entry per scene. Two of them use wordy phrasing. Entry 0 ends "the right one open: true". Entry 8 says "the screen drew" and ends "still valid once replaced: false". I want shorter, uniform labels. The actual wording comes from the code that builds these messages, probably in the example start's scene classes, so I change it there. The expectations here have to follow exactly, or the equals and regex checks fail. The class comment also over-describes how the mod is loaded, so I reword it to say only what the test checks: what the scenes gave back.

Only the label text changes. The values stay the same: "true" for the paired door and "false" for validity after replacement. The crafting station's regex keeps its escaped brackets, the villager2.png blit arguments and the text entries unchanged. I still need to look at whether other printed entries, or any docs, quote the old phrasing and so need the same rewording.